The bank details form in BankDetailsFragment does not build or work. Its view fields carry ButterKnife binding annotations with no view id, so nothing ties them to the layout. Its validation error dialogs get their context from an unclear `B()` call. The form needs to bind its inputs and submit button and show the right error message for each failed check, so the bank-entry flow can be used and tested.

Right now every field in BankDetailsFragment, from account_no through account_img, is annotated with a bare `@BindView`. That annotation needs an id argument, so the fields are never tied to views. validateAndSubmit checks four things in order: the account number must be at least 10 characters, the confirmation must match it, the bank name must pass AppUtils.isAlphaOnly, and the branch must not be empty. On failure it passes the context to utils.showToastDialog as `B()`, whose meaning is unclear and which is probably not a valid way to get a context. I'll give each `@BindView` its R.id, the same ids the generated BankDetailsFragment_ViewBinding already looks up. That binding class also has to call Utils.findRequiredViewAsType instead of the unclear `Utils.c`. For the dialogs I'll pass getActivity(), the normal host context for a fragment.

Binding by annotation fits the existing ViewBinding class better than switching to manual findViewById. I won't change the validation logic itself. In particular, account_ifsc still goes unchecked, and nothing happens when every check passes. A test should host the fragment in an activity, fill the fields and click bt_submit_bank. It should then assert each failure message in order: accountno_fail, confirm_acc_fail, bacnk_name_fail, enter_branchname. With valid input it should assert that no message appears.